The backup export code names its folder-picker callback parameters misleadingly. The flag reads like "has data", the second value like a chosen path, and the value actually used to build the backup folder is called a folder name. The export should behave exactly as it does now, but read clearly so nobody "fixes" it by switching to the wrong argument.

In the `choseFolder` callback, `result(boolean isData, String chosedPath, String folderName)` treats the boolean as the go-ahead. It builds `file1` from `folderName`, creates it with `mkdirs()` if missing, and writes the timestamped `.qc` backup inside it. So the third argument is really used as a full directory path, and the second goes unused despite being called `chosedPath`. I probably need to confirm against `YYPickSDK.OnFolderListener` that the boolean means success, the second string is a message, and the third is the chosen folder's path. If they do, I rename them to `success`, `msg` and `folderPath`, and rename `file1` to `folder`.

I am keeping the argument positions and the logic unchanged. Swapping to the second argument because of its old name would be the real risk. This is a pure rename, so nothing else in the file should need to change. A test, or a manual check, should show that picking a folder still produces a backup file under that folder, creates the folder if it is missing, and writes nothing when the callback reports failure.